In the Rav6 ability's shockwave handling, the per-wave stun duration is held in a local named with a leading underscore. That reads like the surrounding underscore-prefixed temporaries and hides that it is a deliberately computed, shared value. Rename it to a plain descriptive local so its purpose is clear, without changing behaviour.

Inside the wave loop, the procedure collects entities within the inflated box around _center, sorted by distance. It computes the stun duration once per wave through RavUrloComune.stunDaUrlo, passing entity, STUN_URLO and STUN_URLO_FERITO. Every hit living entity then gets a MOVEMENT_SLOWDOWN effect of that duration, with amplifier 200 and the false/false flags. The value is stored as _stunOnda. The leading underscore matches the convention used for throwaway locals like _entfound, _center and the pattern variable _entity. That hides the fact that this one is intentionally hoisted out of the loop, as the comment above it explains.

I'm only renaming it to stunOnda and updating its single use in the addEffect call. The computation stays once per wave, and the arguments and effect parameters stay the same. No other references need to change, since the variable is local to this block. Nothing behavioural needs testing beyond confirming that the procedure compiles and that wave stuns still apply with the same duration.